Decoding free-form JSON into plain Kotlin values with AnySerializer has two problems. Any JSON null inside an object or array makes decoding fail with an "Unknown primitive type" error, so one null field rejects the whole payload. Fractional numbers also come back as Float, which loses precision, even though Kotlin code normally expects Double. Nulls in objects and arrays should be skipped, and fractional numbers should decode as Double.

Today decodeJsonElement takes each JsonPrimitive through a fixed order: quoted content stays a string, then Boolean, Int, Long, Float, Double. The first non-null `*OrNull` accessor wins. JsonNull is a JsonPrimitive, but it matches none of these checks and reaches the else branch, which throws. The comment even says so. Objects and arrays decode their children by recursion, so a single null anywhere fails the whole tree. The Float check also sits before the Double check, and floatOrNull accepts values like 1.5, so every fractional number becomes a Float and loses precision.

Returning null for JsonNull is not possible, because the serializer is KSerializer<Any> and the function returns non-null Any. So I filter JsonNull out of JsonObject entries before mapValues and out of JsonArray elements before map. A null key then simply disappears, and an array shrinks. That is lossy, but it fits a Map<String, Any> or List<Any> result, and the comment should state it. A top-level JsonNull still throws, and that seems acceptable. I drop the Float branch and its float and floatOrNull imports, and I import JsonNull. Int and Long ordering stays as it is. Tests should check that 5 gives Int, 5000000000 gives Long and 1.5 gives Double, that null values in an object drop their keys, that null array elements are skipped, and that nested nulls are handled too. Callers that cast decoded numbers to Float probably need a look.